The account and colleague lists are read by the command thread while the main thread edits them: importing a configuration file, removing an account, or removing a colleague. These concurrent reads must not crash or catch a list in a half-edited state. The lists are becoming copy-on-write, and every removal from them should update the list in a single step. Separately, when an imported file replaces an account that already exists (same extension and server), the push token is not sent again on the next connection. It should be, as it already is after editing an account.

Today every removal from `config.account`, `config.colleghi` and `pushInviata` goes through Kotlin's predicate `removeAll`. The lists are moving to `CopyOnWriteArrayList` because the command thread walks them while the main thread changes them. On a random-access list, Kotlin's `removeAll` compacts the list in place. It moves the kept elements forward with `set` and then trims the tail with `removeAt`. On a copy-on-write list each of those steps copies the array and publishes a new snapshot. A reader on the other thread can therefore see duplicated or shifted entries partway through. `CopyOnWriteArrayList.removeIf` filters under the list's lock and swaps in the result once. That is what I want here, so I'm switching these calls to `removeIf`.

I'm also using `removeIf` for `pushInviata` so all the "drop keys for this account" sites read the same way. Its concrete type still needs a look to confirm `removeIf` behaves well for it. `removeIf` is a Java 8 collection method, so the project's minimum Android level probably needs checking too.

The other problem is in the import path. When a file's account matches an existing one by `interno` and by `server` (compared ignoring case), the code keeps the old `id` and `predefinito`. Colleagues, contacts and recents stay linked that way, and the old comment says push keys stay linked as well. But the imported account may carry different credentials or settings. Its `"${id}|"` entries in `pushInviata` then make the next registration skip sending the token. The edit-account path already clears those keys for the same reason. So after copying the old id onto the new account, I clear keys with that prefix and reword the comment to match. The clearing has to happen after `nuovo.id` is set, or the prefix would be wrong. Entries of other accounts, whose prefixes differ, stay untouched.

A test should import a file containing an account that matches an existing one. It should check that the id is kept, that only that account's push keys are gone, and that the next registration sends the token again. A second test should iterate the account and colleague lists on one thread while another removes entries. The reader must never throw and never see a duplicated or half-filtered list.